The flow classes in personalhome import Unit, Continuation2, Flow, FlowCollector and CoroutineSingletons from unclear local packages instead of the standard Kotlin and kotlinx.coroutines types. They should use the real library types, so these flows interoperate with the actual coroutine runtime and match the rest of the app.

FilteredFlow implements Flow and overrides collect(FlowCollector, Continuation2), but Flow, FlowCollector, Unit, CoroutineSingletons and Continuation2 all come from odd local packages such as core, coroutines, flows and intrinsics. Because of that the class only conforms to a private copy of the coroutine API. It cannot take part in real kotlinx.coroutines flow collection. Other flow wrappers in the app (FlowEmitter, FlowWrapper, PaymentFlowSwitch, SearchFlow and more) have the same problem with their own local aliases. I'm moving all of them to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and FlowCollector, and kotlin.coroutines.intrinsics.CoroutineSingletons together.

For this file, I only touch the imports and the collect parameter type. The kind switch and the AmountMapper logic stay as they are. A few files still import helpers like FlowSource or FlowCombinator from the old packages, and those probably need a look later. A test should check that FilteredFlow collects into a standard FlowCollector and still applies variant 0 for kind 0 and the other variant for any other kind.